StoreInventoryViewModel still exposes a pass-through that maps a catalogue Failure to ErrorData. It adds nothing of its own and ties the view model to the catalogue.filter error types. This wrapper and the dependency it brings should go, so the view model keeps only its own responsibilities.

Today StoreInventoryViewModel has a toUiModel(failure: Failure): ErrorData method that only forwards to failure.toUiModel(). It holds no view-model state and uses none of the view model's collaborators. It exists only as a hop, and it is the only reason the file imports catalogue.filter.ErrorData and catalogue.filter.Failure. Anyone who holds a Failure can probably call the mapping on it directly, so I want to delete the wrapper and both imports rather than keep it or move it somewhere else.

I still need to search the project for callers of viewModel.toUiModel(...), probably in the store inventory screen or its fragment, and point them at failure.toUiModel(). If the extension's import in those callers is missing, the build will fail. isStoreFilterEnabled, hasCurrentStore and the search behaviour stay as they are. A test for this is mostly a compile check, plus confirming that any existing error-mapping tests now call the extension directly.